Invoices show up in the module list under More, but tapping them does nothing useful. In FcModuleListHelper the "invoice" module has no list type wired in, so it falls through to the default handling. Opening an invoice from its list should show the invoice summary with its PDF widget, and its download button should save the PDF.

Right now FcModuleListHelper's `when` on `data.moduleName` has the "invoice" branch commented out, along with the import of InvoiceModuleListType. The marker says both are out until that class builds. So "invoice" goes to whatever branch the rest of the `when` picks, probably a generic list. It never gets the invoice-specific list type that routes into the invoice screen. The fix is to restore the import and the "invoice" -> InvoiceModuleListType() branch, cast to FcModuleListType<T> like the meter entry. I'd rather re-enable the intended type than add a special case elsewhere.

This only works if InvoiceModuleListType and the invoice summary code it reaches now compile. That part still needs a check. The same pattern was used for QuoteSummaryActivity in FragmentType, which is being re-enabled alongside, with quote fragment fixes. A Robolectric test should open Invoices from More, tap "Chiller service, January", and reach InvoiceActivity. It should then click ivPdfDownload and assert that a non-empty .pdf appears under filesDir/downloads with "%PDF" content naming the invoice.